The retail location details fragment has small bits of clutter that make it harder to read. There is a temporary variable that only holds the root view before it is returned. A local variable shadows the fragment's own `activity`. The navigation drawer lookup uses names that suggest a view model, which it is not. Tidy these up so the code says what it does, with no change in behavior.

In the view-creation method, `binding.root` goes into a local `root` only to be returned on the next line, so I can return it directly. In the back-handling branch, when `fragmentManager` is non-null and `backStackEntryCount` is 0, the code declares `val activity = activity`. That shadows the fragment property for no reason, since `activity?.finish()` reads the same property anyway. Dropping the local leaves the call unchanged. I am leaving the rest of that block alone, including the `fragmentManager!!` next to the captured `fragManager`, so that this stays a pure cleanup.

In `canPayWithCash`, the `NavigationView` found by `R.id.nav_view` is called `updateNavDrawerViewModel`, and its menu is called `updateNavMenu`. Neither is a view model or an update, so I'm renaming them to `navigationView` and `navMenu`. I'm keeping the local `activity` there because it is read only once and is harmless. Every rename is local to its method, so nothing else in the project should need to change. Existing tests of back navigation and of cash-payment visibility, if there are any, should pass unchanged. No new test is needed beyond confirming that the fragment still inflates and that back still finishes the activity when the back stack is empty.